Iron bars, fences, panes, walls and stairs placed by the Krickles world generator come out unconnected. Each one stands alone as a post and does not join the blocks next to it, so railings and window grilles in generated chunks look broken. The realm builder already joins its own fences, walls and stairs once it finishes a pass, but generation that goes through the general world writer does not. Generated chunks should look as though the blocks were placed by hand. A test should catch it if joining ever goes missing again.

Writer.set places each block with Block.UPDATE_CLIENTS, so there are no neighbour updates, and Writer.finish does nothing at all. Its comment says every write lands as it is made, so nothing is left to flush. The host does not run shape updates for world-generation writes either. A CrossCollisionBlock such as iron bars, or a wall or stair, therefore keeps whatever connection state it was given when written. Meanwhile RWriter in the realm package already handles this. As it writes, it records every CrossCollisionBlock, WallBlock or StairBlock position in a joins list. In finish it runs Block.updateFromNeighbourShapes over each recorded position and writes back only the states that change.

I could copy that loop into Writer, but then the same logic would live in two places that would drift apart. So I'm moving the noting and the connecting into two public static helpers on Writer, note and connect. Writer gets its own joins list, calls note from set, and calls connect from finish. RWriter calls the same helpers and drops its private copies and its now-unused block-class imports. The joining runs after the whole pass rather than per write, so a block that is written before its neighbour still ends up joined to it. connect also empties the list, so calling finish twice costs nothing. Blocks sitting on a chunk edge can only join to what is already loaded beside them, so a bar at the rim may still disagree with a neighbour chunk that is generated later. I'm not trying to fix that here. I also still need to check that every Writer user actually calls finish.

For the test, KricklesLayoutTest gets a generated(cx, cz) helper that builds a fresh level, runs buildTerrain and applyBiomeDecoration on one chunk, and returns the level. The existing grand-stair test switches to that helper. The new test generates chunk (0, -5) and scans x 1..14, z -79..-66, y 1..300, which keeps it inside the chunk's rim so that every neighbour belongs to that chunk. For every CrossCollisionBlock found, it asserts that updateFromNeighbourShapes leaves the state unchanged, and the message names the position if it does not. It also counts the bars and requires at least one, so the test cannot pass just because the chunk happens to contain none.